The character characteristics screen no longer matches its view model's public API, so it fails to build. It needs to keep updating when the character, the character or ally image, or the unit system setting changes, using only what the view model exposes.

Right now the fragment assigns the observed character to `viewModel.character`. It also passes `imgCharacterObserver`, `imgAlliesObserver` and `characterChangedObserver` straight to `observe`. In the view model the two image observers are private vals, each with a public getter, and `characterChangedObserver` is also returned from a function. So reading them as properties from the fragment fails. The character now goes into a property named `characteristics`, probably, so the old name needs a look too. I will call `getImgCharacterObserver()`, `getImgAlliesObserver()` and `getCharacterChangedObserver()` rather than making the fields public again. That keeps the view model's encapsulation, and the equipments and dice fragments are moving to the same getter style.

The null guard stays as it is: a null character still returns early and assigns nothing, and the safe calls on `parentViewModel` stay. The image observers are now `Observer<String?>`, which probably matches the nullable image LiveData. A test should check three things. Setting the character populates `characteristics`. An image emission, including null, fires `notifyPropertyChanged` for `characterImgUrl` or `allyImgUrl`. A unit system change reaches the character-changed observer.